A function expression invoked in place through `.call(thisArg, ...)` or `.apply(thisArg, [...])` gives no useful type hints for its parameters today. The parameters should take the types of the arguments that follow the `this` argument, the same way a directly called IIFE gets argument types. That keeps hints accurate for this common JavaScript idiom.

Only a test is being added here, so this is about pinning down behaviour. The resolver probably already infers parameter types from arguments when an IIFE is called directly. The `.call`/`.apply` forms go through a member access on the parenthesized function, and I expect that path is either missing or handled elsewhere. Whether it works already or needs another file changed is something I still need to check when I run the test. The test has to capture the key detail: the first argument is the receiver and is skipped.

For `.call(this, 's', 1)`, parameters `a` and `b` should become "string" and "number". For `.apply(this, [true, 's'])`, the types come from the elements of the array literal, so `c` and `d` become "boolean" and "string". I check the references inside the body with `typeHint(ref(...))`, the same way the neighbouring tests do. That way an off-by-one error, where `this` gets bound to the first parameter, shows up right away.